Dialogs across the app are built with a homegrown AlertBuilder wrapper. Its import path is not even consistent (app.common, dialog, dialogs), and callers poke at its params object directly. We want every dialog built with the standard AndroidX AppCompat AlertDialog builder so behaviour and styling are uniform and the custom wrapper can be retired.

In this file, ActionCallback builds two dialogs with AlertBuilder. One is the folder-permission prompt, which sets params.iconId and params.cancelable directly. The other is the ruby toolbar question. Other call sites import AlertBuilder from dialog or dialogs, and they do the same params mutation for message, view, icon and cancelable. I'll switch each to androidx.appcompat.app.AlertDialog.Builder and replace field writes with the matching setters: setIcon, setCancelable, setMessage and setView. I won't keep the wrapper and re-point it at AppCompat internally. A single well-known API removes the params indirection and the split imports. DialogBuilder, which subclasses AlertBuilder, has to extend AlertDialog.Builder as well, so its constructors need to stay compatible.

The important edge case is the permission prompt. It must stay non-cancelable, because the only way out is OK, which hands off to the tree launcher through DialogClickListener. The listeners are passed as they are and should still satisfy DialogInterface.OnClickListener; that needs a check. Tests should confirm the permission dialog ignores back and outside touches, that the icon, title and message show, and that OK still reaches the launcher.